Several operations in the stay lists view model only log exceptions and never tell their observers. When fetching hotel details, loading the hotel details list, loving a hotel list, or loving or unloving a hotel throws, the UI gets no error. It is often left showing a loading state forever. These failures should reach the observing screens as error results so they can stop loading and show feedback.

The view model runs each network operation in viewModelScope.launch with a try/catch. In the hotel details fetch, the hotel details list load, the hotel list love call, and the two hotel love status paths, the catch block only calls logException. For hotelLoveStatus in particular, the code posts DataResult.loading first, so an exception leaves that LiveData stuck at loading. Other places in the same class already post DataResult.error(null, e) from a catch; the outer catch around the love-status removal is one. The fix is to match that pattern: each of these catch blocks should post DataResult.error(null, ex) to its own LiveData (hotelDetails, hotelDetailsList, hotelListLoveResult, hotelLoveStatus) while still logging. I'll keep nullable data in the error so I don't invent payloads, and reuse the existing DataResult.error factory instead of adding a new error type.

The inline comments about the inner catch swallowing failures and about hotelLoveStatus staying at loading become wrong and need rewording. The case where the response does not have isSuccess == true is a separate gap, and I'm not changing it here. Those paths still post nothing after loading, and the comments should keep saying so. Tests should make each repository call throw and assert that the matching LiveData ends in an error state carrying that exception. For the love-status paths, they should also check that loading is followed by error.